The logic that finds the window's view on an activity's screen, which may be wrapped in a scroller, is copied three times. It appears in Launch.run and in two GameTest methods. The copies could drift apart. The launch runner and the game tests should share a single lookup.

Launch.run takes the first child of android.R.id.content. If that child has no tag, it treats it as a scroller and uses its first child as the window. GameTest does the same thing twice. window() returns the tag directly, with the condition inverted, and screen() returns the ViewGroup. The three copies express the same rule in slightly different forms, so a change to the layout (say, another wrapper) would have to be made in every one.

I'll add a package-level static method in Launch that takes the Activity and returns the ViewGroup. I put it on Launch rather than GameTest because Launch is the one that needs it at top level, and a static method needs no test instance. GameTest.screen() then delegates to it, and window() becomes screen().getTag().

The edge case stays the same as before. An untagged content view that is not a ViewGroup, or is empty, would still fail, just as it does now. I should check that GameTest can reach Launch's package-private method, which probably means they share a package. The existing test coverage of window() and the run output should confirm nothing shifted.